The notification setup code is hard to read and review. The channel is created with raw numbers for its importance, light color and lockscreen visibility, and the API-level annotations use a bare 26. A reader cannot tell at a glance what behaviour is intended. The aim is for these values to read as the platform's named meanings, so the code is easier to maintain, while notifications behave exactly as they do now.

Today createChannel builds a NotificationChannel with importance 3, calls setLightColor(-65536), sets lockscreen visibility to 1, and stores it all in a variable called chan1. Both createChannel and buildNotification are annotated @TargetApi(26). These literals are the platform's values for default importance, red and public visibility. Written as bare numbers, though, they hide the intent, and a reviewer has to look each one up. I'll replace them with NotificationManager.IMPORTANCE_DEFAULT, Color.RED and Notification.VISIBILITY_PUBLIC, and the annotations with Build.VERSION_CODES.O. That means importing android.graphics.Color and android.os.Build. I'll also rename chan1 to channel, since there is only one.

This is meant to be a pure readability change. Every constant must equal the literal it replaces, so the channel's importance, light color, badge setting and lockscreen visibility stay as they are. The channel id string is unchanged. That matters because, as the comment notes, it has to match the id passed to the builders, and a different id would create a second channel. enableLights(true) and setShowBadge(true) also stay. There is no behaviour to test beyond what exists. At most, a check could confirm that the created channel still reports default importance, a red light and public lockscreen visibility. The other files that change alongside this probably need their own look; nothing here depends on them.